The catch-up and live TV tests fail or pass depending on the time of day they run. They expect particular programmes, durations and request parameters that only fit one hour of the day. The tests should pass at any hour and still check that browsing catch-up plays a programme and that live TV shows what is on now.

The catch-up test opens "Hier" and then waits for "Documentaire sur les sentiers du Jura." It expects the line "Canal Seine  •  60 min" and a play request carrying duration=60. Which programmes have aired, and so which one gets focus and how long it runs, depends on the clock. A run at another hour picks a different programme and fails. I can't pin the clock from here, so I'll loosen the assertions. I'll wait for "L'actualité du jour.", since the first programme in the data file airs at midnight and has always aired. I'll match the channel line by its "Canal Seine  •  " prefix, and accept any numeric duration in the play path.

The live TV test has the same problem with now-playing titles. It will accept any of the channel's data-file programmes, but only in a "HH:MM - HH:MM  title" line. That keeps the check about the current slot and not just any listed title. What matters to pin down is that a catch-up play request for channel 101 is still issued.